Reference rows on a booking show only their value. When a reference is still empty, nothing tells the user which reference it is, such as the cost centre. Tapping a row also does nothing, so there is no way to open it and fill it in or change it. Each row should show its reference type as a hint and respond to taps, so users can see what each reference is and edit it.

ReferenceListAdapter binds only the reference's value into holder.value. Its only reaction to clicks is the delete button, which pushes the row's Reference into deleteClicks. A Reference now carries a ReferenceType, so I can set the type's name as the hint on the value field. The name then shows exactly when the value is empty. Setting it as the hint rather than as a prefix in the text keeps the value itself unchanged. The edge case is a Reference built with the no-argument constructor: getReferenceType() returns null there and the bind would crash. I need to check that every reference reaching this list has its type set.

For taps I mirror the delete pattern. A second PublishSubject, itemClicks, is fed from the itemView click listener, which is set once in onCreateViewHolder and resolves the item through getAdapterPosition(). Observers get it as an Observable. The screen hosting the list still has to subscribe and open an editor or picker for the tapped reference. I'm unsure whether taps should be ignored when enabled is false. A test should check that the hint equals the type name and that a row tap emits that row's Reference.